Several view holders and adapters set visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some places carry comments that only translate them. The platform info row is one of these: it shows or hides its open/closed status label and its lounge text and icon this way. These calls should use the named Android visibility values, so the intent is clear and the translating comments can go. What users see on screen must not change.

In `PlatformInfoViewHolder`, every visibility call passes a literal. The `isOpen()` observer shows `tv_stations_syralio_3` with 0 when the value is non-null and hides it with 8 when it is null. A comment above it also says that 0 is `View.VISIBLE` and 8 is `View.GONE`. The text observer shows `tv_platform_info` with 0 when the string is non-empty, and otherwise clears the text and sets 8. The `isPremiumLoungeAvailable()` observer sets `tv_platform_info` and `iv_platform_info` to 0 or 8 together. All of this works. The trouble is that the meaning lives in the reader's memory or in a comment, and a stray 4 would read the same as a 0 or an 8.

The fix is to pass `View.VISIBLE` and `View.GONE` wherever this class now passes 0 and 8. These constants hold exactly those values, so behaviour does not change. I also shorten the `isOpen()` comment. Its explanation of a null state hiding the label still matters, but the sentence about what 0 and 8 mean becomes redundant once the names sit in the call. I am not adding a helper such as a `setVisible(view, boolean)` extension. That would be a second refactor mixed into this one, and the branches here also set text, colour and images, so a boolean helper would not shrink them much.

I need to check that `android.view.View` is imported in this file. The class probably uses `View` somewhere already, but I should confirm rather than assume, because other files in this sweep need the import added. I also keep the existing casts to `TextView` and `ImageView` and the repeated `findViewById` calls. Caching those views would be a reasonable cleanup, but it is a separate one.

There are edge cases where a renaming could slip. `tv_platform_info` is written by two observers, so both need the same translation. That ensures whichever one runs last produces exactly the state it produced before. Whether the two observers should both control that view at all is a separate question that deserves its own look. This change should not be read as settling it. The `else` branch of the text observer still calls `setText("")` before hiding, and that stays. Nowhere in this class passes 4, so `View.INVISIBLE` does not appear here, unlike the train-crossing and hoist adapters. In those files the distinction between INVISIBLE and GONE decides whether a row keeps its height, so a mistaken 4 would matter more there.

Other holders and adapters get the same treatment: `BusRouteDetailsViewHolder`, `HoistInfoAdapter`, `TrainLocationSharingInnerItemAdapter` and `AllTrainCrossingViewHolder`. Their comments that spell out "INVISIBLE (4)" or "4 is View.INVISIBLE" lose the number but keep their reasoning about keeping space. I should search the project for remaining `setVisibility(` calls with integer literals so the sweep is complete.

A test should pin down that rendering is unchanged for this row. A null open state should leave the status label GONE. `true` should make it VISIBLE with `str_platform_info_2` in `color_link_wallet_2`. `false` should make it VISIBLE with the `color_platform_info` colour. An empty or null string should leave `tv_platform_info` empty and GONE. A false lounge flag should leave both the text and the icon GONE. A true lounge flag should make both VISIBLE with `img_platform_info` set.